The JSON parsing entry point that DiscussionResponseParser and other parsers call is named `a`. That name says nothing about what it does, and it makes the parsing code hard to read and hard to search. The method should carry a descriptive name that matches the usual Gson-style method it behaves like.

DiscussionResponseParser parses replies in three places through `JsonParser.get().a(...)`. One call passes a ParameterizedType built for Data1 with the caller's clazz. The other two pass SimpleData.class. Each then checks `getResult() == 1` and sets the result status to match. The method name `a` hides that this is plain JSON-to-object conversion. `fromJson` is the name readers already know for that operation, so I am renaming `a` to `fromJson`. I am leaving the surrounding logic alone: the null checks, the result-code checks and the try blocks behave exactly as before. This is a rename only, with no change to behaviour.

The rename has to reach every caller, or the build breaks. CourseResponseParser3 and MissionResponseParser use the same `a` call, and ResourceCollector calls `JsonParser.getInstance().parse`, which should also become `fromJson` so there is one consistent name. I still need to check whether other parsers call either old form. If tests exist, they only need to confirm that these parsers produce the same status and data for the same raw input as before the rename.